The Me screen's share entry does nothing when tapped. Users should be able to share the app's Android download link, the one the server provides in its config, through the system share sheet. That way they can pass it along to friends next to their invite code.

MeFragment's OnClick handles only rl_yaoqing, which copies the invite code. Tapping tv_mine_share falls through and does nothing. BaseApp.loadConfig already stores the server's agreement texts in the "config" preferences, but not the download URL. So the first step is to also store config.getAndroidDownloadUrl() under "downloadUrl", next to xieyi, yinshi and guanyu. The share branch then reads that key and fires a plain-text ACTION_SEND wrapped in a chooser titled "分享". I read from prefs rather than calling the server again because that matches how the about and agreement screens read their texts. If config hasn't loaded yet, the link falls back to an empty string. That probably deserves a look later.

The test should extend the existing header test in MeTest. After the clipboard check, it clicks tv_mine_share and reads the next started activity. Since that activity is the chooser, it unwraps Intent.EXTRA_INTENT and asserts that EXTRA_TEXT equals the download URL the test server hands out.